In MessageItem, both constructors and both parse helpers name their source object `temp`. That name hides what the object is: one path takes a MessageData read from the local database, the other takes a Response.MessageInfo from the network. The two parse methods look almost the same, so when you read or change one it is easy to mix them up. The parameters, and the matching @param javadoc tags, should have names that say what they hold. Behaviour must stay exactly the same: same fields copied, same category handling.

Right now MessageItem has two constructors. One takes a MessageData and hands it to parseData. The other takes a Response.MessageInfo and hands it to parseMessageInfo. All four methods call their argument `temp`. The two parse methods have the same shape. Each copies a title or message text, topicId, messageType and category, then sets drawableId and typeId from the category, then copies the user id, commentId, createdTime and id. parseData also copies isRead; the network path does not, and the comment there says so. With both inputs called `temp`, the only hint about which source you are reading is the declared type. The field differences (title vs message, user_id vs userId) are exactly where a mix-up would happen.

The fix is a pure rename. The database-backed object becomes `data` and the network object becomes `info`, in each signature, in every field access, and in the @param tags of the constructor javadoc so the docs still match. I am keeping the two methods separate rather than merging them into one shared helper. Their field sets really do differ, with isRead and the differently named user and message fields, and merging them would change structure in what should be a readability-only edit. The category branches stay as they are.

Parameter names are local to each method, so no callers need to change. Each method body has to be renamed completely, though, or it will not compile. Nothing should change at runtime. If there is a test, it should check that an item built from each source still carries the expected msg, ids, time and drawableId/typeId. It should also check that isRead is copied from MessageData and stays false for network items.